The integral mall presenters are hard to read because of their naming. Every OnSuccess callback takes its response as a one-letter parameter "o", and the JSON string built from it is called "s". In some presenters the constructor parameter copies the interface type name exactly, for example IIntegralGoodDetailsView. Readers have to trace each use to see what these variables hold. The callbacks should use names that say what the value is, and behaviour must not change in any way: same status codes, same parsing, same messages, same fallbacks.

In this presenter there are three success callbacks: the goods list, the category list and the cart count. Each takes a ResponseBean named "o". The goods and category callbacks serialise o.data with GsonUtils into a string "s" and then deserialise it into IntegralGoodsEntity or a list of IntegralcateEntity. The cart count callback passes String.valueOf(o.data) through BigDecimalUtils.add and then parseInt. The logic is fine. The names make the reader stop and check what "o" and "s" are, especially inside anonymous AbSubscriber classes where the outer scope has other fields too.

I am renaming "o" to "bean" and "s" to "json" and changing nothing else. A wider cleanup, such as pulling out the repeated toJson/fromJson pair into a helper, would make sense later, but it would mix structural change into a naming pass and make review harder. The ordering has to stay exactly as it is. bindUiStatus(6) is called before parsing, and the catch path overrides it with 3. Categories are cached in integralcates and not pushed to the view. Any exception in the count path reports 0. The comments that describe these points stay as written.

The same renaming goes through the sibling presenters: the cart presenter, the goods details presenter and the order details presenter, including a comment that mentions "o.code". In the details presenters the constructor parameter named after its interface type becomes "view". The parameters are local, so no callers change. Other presenters probably follow the same pattern and still need a look. There is no new behaviour to test, so compiling and the existing screens working as before are the check. If the presenters have tests, they should pass unchanged.